The sale list can only be shown with the latest sale first, so there is no way to bring the largest sales to the top or to see the oldest ones first. Users want to pick a sort order for the list, with the chosen order visible on screen, and the choice should hold alongside the Cash/Credit filter and search.

Right now SaleListActivity builds its SalesQuery from only the payment filter and the search text, so the server returns sales in its default order, which is latest first. I plan to add a sort button that opens a small popup with four orders: latest, oldest, amount high to low, and amount low to high. A label next to the button shows the current order. The chosen order gets passed into currentQuery as the query's sort key, so paging, refresh, filter and search all reuse it. A plain enum that pairs each SalesQuery sort constant with its label string keeps the popup, the label and the query key consistent. That seems cleaner than scattering raw strings around. Picking an order should dismiss the popup and reload from page 1.

The UI test should pin down that the list starts latest first, with ₹1200.00 above ₹3400.00. It then opens the popup with the sort button and taps the high-to-low item through the latest Robolectric popup window. It should wait until the order flips and check that the label reads "Sort: Amount: High to Low". The fake data source also probably needs to honour the sort key, and that still needs a look.